Event dispatch currently picks its handling path from the numeric position of each event type in its enum. That means reordering or adding enum entries silently routes events, such as errors, app-active or navigation events, to the wrong handler. Dispatch should depend on the event type itself, not on where it sits in the declaration.

In DispatchEventTask the `when` switches on `current.eventType.ordinal` and matches the literals 1, 3 and 4. The existing comment already warns that reordering the event-type enum changes which branch runs. Branch 1 is the error path (errorUrl, no headers), 3 casts to AppActiveCollector and calls sendAppActive, and 4 casts to NavigationEvent. If anyone inserts an entry ahead of these, a cast can fail or an event can go to the wrong URL with no compile-time warning. I'll switch on the enum value directly and match EventType.ERROR, APP_ACTIVE and NAVIGATION. The warning comment then no longer applies, so it goes.

I'm not going with a per-type lookup table or with moving dispatch into the enum. Those are bigger restructurings. Matching enum constants keeps each branch body as it is. I still need to check that these three constants really sit at positions 1, 3 and 4 today, so behaviour doesn't change. I also need to check how the remaining branches and the else/default case handle other types, because with exhaustive matching on an enum the compiler may now require every case to be covered. Tests should send one event of each type and confirm it reaches its handler. A second test should confirm that types outside these branches still take the default path.